In the driving-licence photo step fragment, the private helper that marks the current step is named `setViewToThie`. The name is unclear and does not say what it does, which is show the step as in progress with the "underway" icon. It should get a clear, accurate name so the progress-indicator code is easier to read and maintain. Behaviour should not change.

The method that refreshes the progress indicator checks each of the four steps against `index`. A step below the index gets one state, a step above gets `setViewNormal`, and the step equal to the index goes through `setViewToThie`. That helper sets the image to `R.mipmap.exam_progressbar_icon_underway` and marks the view and text as selected. Its doc comment says it has the same selected state as a done step, with only the icon differing. The name `setViewToThie` is unclear and says nothing about that. Since the icon resource already uses the word "underway", `setViewUnderway` matches the resources and sits naturally beside `setViewNormal`.

This is a pure rename. The method body and the index comparisons stay as they are. The method is private, so the only callers are the four branches in this class, and each of them needs updating. Nothing outside the class can depend on the old name. I'm keeping the existing doc comment because it still describes the behaviour correctly. No new test is needed beyond confirming that the class compiles and that the step equal to `index` still shows the underway icon in the selected state.